When the grid is squeezed, for example by split screen halving its height, tapping a cell can open a different picture than the one tapped. Every tap should open exactly that cell. The fullscreen deletion test also has to keep passing reliably once the delete message arrives later.

The fullscreen deletion test confirms the system dialog and delivers the activity result. It waits until the deleted uri is gone from `stored()` and then calls a single `idle()`. After that it asserts that the file no longer exists and that the one remaining uri is the one `full.shown()` reports. The deletion message is shown only after the screen has moved on to the next picture, probably through more than one posted step. So one `idle()` can return before the snackbar exists, and the test races the UI.

I would rather wait on the actual condition than idle longer or a fixed number of times. That means waiting until a `TextView` with material's `snackbar_text` id can be found. This follows the existing `waitFor` pattern and does not depend on timing. The test should then pin down three things: the file is removed, the single remaining uri is the one shown, and the message has actually appeared. The grid tap fix itself lies elsewhere, and its own test taps every visible cell after the grid area is halved.